When Firebase hands the app a fresh push token, there is no check that the token ever reaches our backend. If that path silently breaks, pushes stop arriving for the device and nobody notices. A test should prove that a new token gets recorded as the device's push id on the backend. It should also prove that the app then stops treating the token as pending.

The existing tests in FcmMessageListenerServiceTest cover how incoming messages become notifications, and probably silent events too. The other direction, onNewToken, is not exercised. As I understand it, onNewToken schedules UploadFcmIdJobIntentService rather than calling the backend directly. The pending job id 8033 that I assert on is my assumption about that scheduling, and I should confirm it against the service. That job's onHandleWork does the upload, and the user preferences probably carry a "token pending" flag until it succeeds. So I want one test that drives the whole chain. It calls onNewToken and checks that a job is pending in the shadow JobScheduler. It then runs onHandleWork with the fcmToken extra. Finally it looks at what BackendStandIn recorded for the device.

I run onHandleWork on a separate thread and join it, not on the test thread. I expect the upload path to refuse or block network-style work on the main looper. I still need to confirm that against the service. The device is identified by UserSession's token, and the profile is read under key "A". I should check what that key means in BackendStandIn before relying on it. Two things should be pinned down: pushId equals the new token, and isFcmTokenPending reads false afterwards, so a successful upload clears the retry marker. The imports for UserSession, BackendStandIn and assertFalse come along with this.